The clear-all reset for the live chat repository no longer matches the repository it extends. The socket client has changed, and the sending flag, pool mutex and message list go by other names now. The reset must build again and still return the chat to a clean default state.

Right now performClearAll refers to isSendingMutable, mutex and messages, and it calls socket.close(). The repository is moving to the WebSocketClient type, which other call sites such as TryReconnectingCoroutine now stop with disconnect(). The flag appears as _isSending, which is probably being made visible to extensions the way logger and the storages are becoming internal. So I point each reference at its current member: _isSending, poolMutex, messageList and socket.disconnect(). I still need to check that poolMutex and messageList really are the repository's names and that both are reachable from this extension.

The behaviour stays as it is. Everything runs inside runCatching, so if disconnect or cancelJob throws, the later resets and the notifications are skipped. The pool clearing still happens under the lock, and notifyAttachments runs only after the lock is released. A test should check that after a call, sending is false, needsConnect is true, and the pool, attachments and message list are empty.